Two problems with PDF report generation. When saving or closing the document fails, the error is only logged, so callers think the report was written. Also, text wider than its allowed width sometimes is not shortened and overflows. Both should be fixed.

saveDocument catches any exception from closing the writer, logs it with AppLogger.logStackTrace, and carries on. finish calls it last and its comment says close errors are only logged, so a broken or incomplete file looks like a success. I will keep the logging and then rethrow the exception wrapped in a RuntimeException, so finish's callers learn of the failure. Checked exceptions do not leak into the method signatures this way. The comment in finish has to be changed to say the error is logged and rethrown. A test should force the close to fail and check that finish throws.

In the text-fitting method, when textWidth exceeds maximumWidth it is reset to 0.6f * fullWidth. The second check then tests that reset value, not the text. If 0.6 of the full width is within the limit, truncateText is skipped even though the text is still too wide. I will make the second check measure the text itself with measureText(font, fontSize, text) against maximumWidth. The 0.6 value stays as the target width passed to truncateText. The measurement is of the original text, not of fitted, which is probably the same at that point but I should confirm. A test should use text wider than maximumWidth where 0.6f * fullWidth is within it, and check that the result is truncated.